BindMobileActivity no longer builds against the updated BindMobileVM and MobileCodeActivity. The view model now exposes its phone-check result as a property, and the start parameter is renamed. The bind-phone screen must compile again and still hand the same values to the code screen.

Right now initObserver observes mViewModel.isPhone() and, on a true result, reads tv_bind_phone's text and calls MobileCodeActivity.start with nationCode, type = "1", uid and tid. The view models across the project are moving from getter calls to LiveData properties. The sibling activities now use marvelExpressList, dataLV, myAccountDetail and productDetailEntity, so the getter call here probably no longer resolves. MobileCodeActivity.start's named parameter is now isWeChat rather than type, so the named argument fails too.

I'll observe the isPhone property and pass "1" as isWeChat. I'll keep the argument named rather than switch to a positional one, because I can't be sure the parameter order stayed the same. Behaviour should not change: only a true result moves on, false or null leaves the user on this screen, and the phone number is read when the result arrives. I still need to check that "1" means the same thing under the new parameter name. A test should confirm that a true result starts MobileCodeActivity with the current field text, nationCode, "1", uid and tid, and that false or null starts nothing.